In the student switcher, for schools whose options list has no Change Password row (such as app 138), choosing a stored student and confirming logout logs out the current session user instead of the chosen student. The chosen student should be the one logged out and removed from the stored list, as already happens when the Change Password row is present.

In this branch the code already works out the chosen student's app_user_id from getStudentDetails. Then it ignores that value. It calls new UserUtil().logOutJSON(getActivity(), ...), which probably logs out whoever is the active user, and only dismisses progressDialog in both callbacks. The chosen student's device registration stays on the backend, and the student is never removed from studentList. The other branch, the one with the Change Password row, already handles this through logOutSpecificUser(app_user_id, userName). I want both branches to behave the same, so I'll call that same method here rather than add a second path through UserUtil. I still need to check that logOutSpecificUser dismisses progressDialog on both success and failure, because the old callbacks did that.

The test should set appId to "138" and log in Ram, then add Anish. It should check that the options list holds two entries, pick Ram, and confirm. Then it should assert that Ram leaves studentList, userName becomes "anish.thapa", and Ram's devices array is empty. It has to restore appId afterwards.